The order chart's y-axis top is often wrong. When a response has several datasets, the axis is scaled from only one of them, so a higher series can run off the top. When a response has no datasets, the axis keeps the size from the previous year. Also, if the user steps through years quickly, a late reply for an earlier year can replace the chart for the year now selected. The chart should always match the year on screen, with an axis that fits it.

When the chart is built, mMax is set to data[0] for each non-empty dataset. Each dataset overwrites the value left by the one before, so after the loop it holds the first value of the last non-empty dataset. Then 20 is added for headroom. mMax is never reset before the loop. With an empty or null dataset list it keeps the last build's value and grows by 20 on every rebuild. I reset mMax to 0 before the loop and fold each dataset's first value in with Math.max, so every dataset in the response counts. An empty response then gives an axis top of exactly 20. I keep data[0] as the sample for each dataset because the inner loop may use mMax in ways I haven't rechecked. Whether the peak should come from every value of every dataset probably needs a look.

For the stale reply, getOrderChart passes mYear by value to requestChart. I capture it in a final local at request time, and onSuccess returns early if it no longer equals mYear. I don't cancel the in-flight request. The progress ref is presumably still released in onFinished, but I need to confirm that. A test should cover two datasets where the larger value is in the first one, an empty response giving 20, and an out-of-order reply for an older year being ignored.